The license list configuration in the mobile adapter package refers to AndroidX types through short, unclear names: `n0` and `t` from `androidx.lifecycle`, `j_2.f_2` for the diff callback, and `RecyclerView.e0` for the view holder base. These names are hard to read, and they probably do not resolve against the published AndroidX libraries. The class should use the standard public AndroidX types, like its sibling list configurations, so that it builds cleanly and is readable. Its diffing and binding behaviour must stay exactly as it is today.

Right now `LicenseListConfiguration` imports `androidx.lifecycle.n0`, `androidx.lifecycle.t` and `androidx.recyclerview.widget.j_2`. `diffCallback` returns an anonymous `j_2.f_2<LicenseEntity>`, and `LicenseViewHolder` extends `RecyclerView.e0`. Its `bind` takes a `List<n0>` and a `t?`, then loops over the list with the loop variable typed `n0?`. From how they are used, these are the lifecycle view model, the lifecycle owner, the DiffUtil item callback and the RecyclerView view holder. I'll switch to `ViewModel`, `LifecycleOwner`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`. The guest, chat and product configurations need the same treatment, so the whole adapter package moves together.

I could keep the short names and add typealiases. That would compile, but the unclear names would stay in place, which defeats the point. Renaming the references directly is simpler. Because `bind` is an override and `diffCallback` overrides a member of `GenericListConfiguration`, the declarations in `IShareViewHolder` and `GenericListConfiguration` probably also have to move to the public types. I still need to check them, because a mismatch there would break every configuration at once. The product configuration takes `List<ViewModel?>` while this one takes `List<ViewModel>`, so the interface's exact nullability needs a look too. I'll keep the nullable loop variable `ViewModel?` here. It is harmless against a non-null list.

Behaviour must not move. `areItemsTheSame` still matches on `belongsTo`, so two licenses with the same `belongsTo` count as one row. In `bind`, the last `LicensesViewModel` in the list still wins, and with none the binding keeps whatever was set earlier. Beyond a successful build, a test should pin down four things:
- Binding with two `LicensesViewModel` instances leaves the second one on the binding.
- Binding with a list that contains no `LicensesViewModel` keeps the previously set one.
- The item callback treats entries with equal `belongsTo` as the same item.
- Other `ViewModel` types are ignored.